There is currently no way to open the goods list already narrowed by a set of filter choices. Only a brand's list can be reached. Filter choices made elsewhere in the app need to land on a list titled by a short summary of the filter and showing only matching goods.

The goods rows in a result list also need to open that goods' page when pressed.

The order screen needs a search sheet with keyword, receiver, goods and date conditions, plus dismiss, apply and reset actions.

Today the only way into the goods list from this file is the brand path. It calls RoutesKt.goodsListRoute with a name, a brand id and empty strings for the other slots. A route is built from plain values: strings and ints. A GoodsFilter is a whole object, so it cannot travel inside the route as it is. Serialising every filter field into the route string would tie the route format to the filter's shape. The list screen would then also have to parse it back.

I'd rather keep the filter in memory. I'll add a static HashMap from a string key to GoodsFilter and put the key into the route's key slot. The list screen then takes the filter by that key. navigateWithFilter stores the filter and navigates with filter.summary() as the title and a zero brand id. The key is the map's size plus one. Nothing in this file removes entries, so the size only grows and keys stay distinct. The same property means the map keeps every filter ever opened. Whether the list screen should remove its entry once it has read it still needs a look there. If it does remove entries, size-based keys could repeat and collide with a key still held by a live screen. The int argument passed with the route differs from the brand call, 14 against 26. I'm matching it to which slots I now supply, but its exact meaning is unclear and I want to confirm it against goodsListRoute. Callers elsewhere, probably a merged helper that navigates to a filter's goods, will call into this.

CategoryItem wraps the given row content in a clickable surface. Pressing it navigates to goodsRoute with the item's first SKU id. An item with no first SKU has nothing to open, so the press quietly does nothing rather than failing. The row content is composed inside the clickable, so its look is left to the caller.

FilterDialog is for now only the entry point the order screen composes. It takes the OrderSearch, onDismiss, onApply and onReset. Its body is still to be filled in, so the sheet will not render anything yet.

Tests should pin down a few things. Two successive filter navigations should produce different keys, and each key should map back to the filter it was stored with. The route title should equal the filter's summary. Pressing a goods row should open the first SKU's page, and a row whose item has no SKU should trigger no navigation.